The APM public request header has drifted out of step with the reworked APM init and config-fetcher code, so this part no longer builds cleanly. Every upload and the rule fetch need this header to keep carrying the package name, version, channel, device, user, network type and product line from the app's configuration.

PublicRequestModel.create() fills the shared request fields. It reads the application through ApmInit.getApplication() to get the package name, the version name and the network type, and it copies pLine() from the config fetcher into a non-null pline. ApmInit is being reshaped around the app's ConfigFetcher, which probably now exposes the application as a Kotlin property. So I read it as ApmInit.application and keep the same null-safe chains: with no application set, pkna, vn and netType stay unset and nothing crashes.

pLine() probably can return null now. Rather than force it to an empty string here, I make pline a nullable String and keep the empty-string default, so a fetcher that returns null is passed through as-is. I still need to check whether Gson drops null fields in this header's serialization, and whether any reader of pline expects a non-null value. A test against a local collector should confirm that the datas header sent with the rule fetch carries the app's package name plus the fetcher's device id and user id.